Two small bugs in the active game screen need fixing. The bravery achievement is reported based on the player's current side instead of the side they held when waiting for the game began. After the take-back dialog is shown, a duplicate take-back toast can also appear. Achievements should be accurate, and the user should not get a redundant notification.

In the countdown branch, the braveness achievement check reads gameData.relation to decide whether the user is white or black in the game they are waiting for. The relation can probably change over the course of a game, while the achievement concerns the side the player started with. Using gameData.initialRelation ties the check to that starting role. Nothing else in the condition needs to change: AppSettings.isPlusAutoSignIn still gates it, and both colours still qualify. I still need to confirm that initialRelation is set by the time the countdown runs.

In the take-back handling, once the dialog is shown via showDialogByTag, takeBackPending is cleared but takeBackNotShown is set to true. The next check, !takeBackPending && takeBackNotShown, is then immediately satisfied, so the toast fires on top of the dialog. Setting takeBackNotShown to false after the dialog is shown leaves the toast for cases where no dialog appeared. A test should check that when a take-back is pending, only the dialog appears, with no toast.